Tapping an avatar that was loaded from a local file does nothing: preview only works for avatars loaded from a URL. Also, once an avatar switches to showing the name initial, a stale avatar URL may still be treated as previewable. File avatars should preview like URL avatars, and name-initial avatars should not preview at all.

The click listener set up when seeAvatarEnable is on checks isPreviewable() and opens whatever is stored under TAG_AVATAR_URL. The comment there says only the FROM_URL branch sets that tag. In the FROM_FILE branch the path is stored with the plain setTag(avatarUrl), so it goes into the view's default tag instead of the keyed one. The preview lookup probably never finds it, and file avatars cannot be opened. The fix is to store the path under TAG_AVATAR_URL too. I am not adding a separate file-path key, because the comment in the FROM_FILE branch already treats the string as a path, and the preview side can probably take either form. That still needs a check.

The name-initial path sets showingAvatar to false but leaves the old tag in place, so a view that showed an image and was then reused for initials could still preview the old picture. I'll clear the tag to null there as well. Tests should cover three things: a FROM_FILE avatar is previewable and opens its path, FROM_URL behaviour is unchanged, and switching to initials stops the preview.